In the location dialog, applying with a coordinate that is only partly typed, such as a lone minus sign or decimal point, crashes the app instead of being ignored. An incomplete entry in either field should leave both saved coordinates as they were, and the dialog should otherwise apply normally.

Today `onClick` only checks that `text` and `kelvinText` are non-empty. It then parses the latitude and saves it with `false`, and only after that parses the longitude and saves it with `true`. A string like "-" or "." passes the emptiness check, but `Float.parseFloat` throws `NumberFormatException` on it, and nothing catches that. A bad longitude is worse: the latitude has already been written by the time the exception escapes.

I'll parse the longitude into a local before saving anything. Then I parse the latitude inline, just before `setLatitude`. Both sit inside a try that catches `NumberFormatException` and does nothing. So if either parse fails, neither setter runs, and the latitude/longitude pair can't end up half-updated. I'm using a catch rather than a pattern check because it follows the guard the latitude and longitude preference listeners are getting. Those can return false to reject the value. Here there is nothing to reject, so execution simply falls through to the location-mode handling below, which still runs. Tests should cover three cases, each with no crash:
- a lone sign or point in either field leaves both coordinates unchanged;
- a valid pair saves both;
- the rest of the dialog still applies.